The countdown info-flow adapter declares its layout helper with the unclear types `b_2` and `h_2`, and imports `TopViewConfig` from a package the other module adapters are leaving. It should use the layout library's real helper types and the shared `TopViewConfig`, so the adapters stay consistent and readable.

Right now `InfoFlowCountDownAdapter.createLayoutHelper()` returns a `b_2` built as `new h_2()`, imported from `e.b.a.a` and `e.b.a.a.j`. Those names say nothing about what they are. What the method returns is a vlayout helper that gives this module a single row. The sibling adapters (`InfoFlowCommonAdapter`, `InfoFlowBigPicBannerAdapter`, `NoDataAdapter` and others) are moving to `com.alibaba.android.vlayout.LayoutHelper` and `SingleLayoutHelper`. Most of them are also moving to `TopViewConfig` from `m.a.a.a.c.h.c.info`. This adapter has to follow, or it will stop compiling against `QfModuleAdapter` once its return type changes.

The fix is small. I swap the two helper imports and the `TopViewConfig` import, then change the return type and constructor in `createLayoutHelper()`. Some other adapters override a method called `a()`, which becomes `onCreateLayoutHelper()`. This file already overrides `createLayoutHelper`, so I keep that name, though I should check that the base class still declares it. I keep a fresh helper per call rather than caching one the way `InfoFlowCardAdapter` does, because the current behaviour builds a new one each time. A test should check that `createLayoutHelper()` returns a `SingleLayoutHelper`, and that the countdown module still renders with its top view.